In the branch of FunctionActivity that sends the user back to MainActivity, the Intent variable is named checkValue. The name suggests a validation result, not an intent, which misleads anyone reading the navigation code. It should get a name that says what it holds, with behaviour left unchanged.

Right now, when the back/close handling reaches the else branch, it builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK so MainActivity starts as the only activity in a fresh task. Then it calls startActivity and finish. The comment above already explains the flags. The local variable, though, is called checkValue, which reads like a boolean or a validation result. It hides the fact that this is the navigation intent. The reason for the odd name is unclear.

I'll rename the variable to intent, the plain Android convention. I won't extract a helper method, because the block is only four statements and the comment already documents its purpose. The variable is local to this branch, so nothing else needs to change. The flags, startActivity call and finish stay exactly as they are. No new test is needed. Any existing navigation test should still see MainActivity launched with both flags and this activity finished.